On the main menu, tapping "contact us" on a device with no mail app should not crash or leave the menu. Picking a picture should still open the game when an interstitial ad is loaded but fails to show. Both are wanted so the app cannot get stuck or crash.

In MainActivity the email handler calls startActivity with a mailto intent and nothing around it. With no activity to handle it, startActivity throws ActivityNotFoundException, so the app crashes instead of staying on the menu. I catch that exception and only print its stack trace, so the menu stays as it is. In the interstitial callback, onAdFailedToShowFullScreenContent is empty. If the ad fails to show, the navigation that normally runs on dismissal never runs, and the player is stuck on the menu. Rather than copy the dismissal logic, I clear Constant.mInterstitialAd, since the ad cannot be reused, and then call onAdDismissedFullScreenContent. That way the picture opens through the same delayed path as after a dismissal. GameActivity's back path needs the same fix.

For the tests, I extend the mail test so that Robolectric checks activities. There the click must not throw and must leave the activity unfinished. A new test uses an ad that always fails to show. It taps play and then a picture, idles past the delay, and expects GameActivity to start with "sun" and main to finish.